The unknown-response warning in Account's signalingResponseToJson depends on a helper class in the androidx camera2 internal package just to build a log message. The signaling code should stop relying on that unrelated internal class while still logging the same sn, cmd and length details.

Right now, when signalingResponseToJson meets a response it cannot convert, it builds the log prefix through vicohome_1789958764_0ooO0Ooo.vicohome_1789958764_o00Oo0O0. That method lives in androidx.camera.camera2.internal, and the prefix goes to vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0oO together with TAG and data.length. Nothing about signaling needs a camera2 class, and tying logging to that internal package is fragile. The call passes the pieces "signalingResponseToJson unknown Rsp sn=", sn, " cmd=", cmd, " len=", which look like parts to be joined. A plain StringBuilder that appends them in that order should give the same prefix. Then I can drop the import.

I'll leave the outer work-model logging call alone, since it probably takes a StringBuilder plus the length. I'm assuming that from the call shape, so I need to confirm its parameter type. A null sn or cmd just appends "null", and the method still returns null. SignalResponseConsumer now calls Account.signalingResponseToJson directly. A test should feed in an unknown response, check that it returns null, and check that the logged text reads "signalingResponseToJson unknown Rsp sn=<sn> cmd=<cmd> len=" followed by the length.